Intent extras such as "APP_URI" and "APP_LOCAL_ROOT_PATH", and SharedPreferences names and keys, are typed as raw string literals wherever an activity is launched or settings are read. A typo in any one copy silently breaks navigation or loses stored data. Each key should be defined once and shared by every sender and receiver.

In the Router plugin, switching between the main AppActivity and SubCordovaWebviewActivity builds an Intent and puts the resolved url and the current root path under the literal keys "APP_URI" and "APP_LOCAL_ROOT_PATH". SplashActivity and ApplicationInfoManager repeat the "APP_LOCAL_ROOT_PATH" literal, and the receiving activities presumably read them back the same way. Nothing ties these strings together, so the compiler cannot catch a mismatch.

I'm putting the extra names on the activity that receives them, as AppActivity.APP_URI, AppActivity.APP_LOCAL_ROOT_PATH and the matching SubCordovaWebviewActivity fields. Each caller then names the key after its target. The string values must stay "APP_URI" and "APP_LOCAL_ROOT_PATH" so nothing changes for the activities reading them. I still need to check the receiving activities' getStringExtra calls and switch them to the same fields. The preference file name and key are not tied to one activity, so they go into a shared CoralConstants class instead. Their values must stay exactly as they are, or data already saved on devices won't be found. A test should launch each path and confirm that the url and root path arrive.